The group notice screen notifies the rest of the app through an EventBus method named `q` when a notice is removed or the list is reloaded. The standard greenrobot EventBus API is `post`. The screen should publish its CircleEventV2 update through that standard API, so listeners keep receiving it and stay in sync.

GroupNoticeActivity sends `CircleEventV2(7, -1)` in two places. One is after action 2 removes `noticeList[selectedIndex]` locally. The other is in the reload path, which resets `page` to 0, sets the footer to Loading and calls `handleMessage2(1)`. Both sends go through `EventBus.getDefault().q(...)`. That method name is unclear and is not part of greenrobot's public EventBus API, where the publishing call is `post`. I'm moving the project onto the real library surface, so `q` has to go everywhere it appears.

I'll switch both calls to `post` and keep the event type, its arguments and the order of operations exactly as they are. In the reload path, `handleMessage2(1)` still runs before the post. The same rename applies across the other activities, callbacks and message holders. Registration calls change too: `v(this)` becomes `register(this)`. Any remaining `q`/`v` usages probably need a project-wide search. A test should check that deleting a notice and reloading each deliver exactly one `CircleEventV2` of type 7 to a subscriber.